The style-3 option order page can't be built against the trade-parameter class. It asks for account type, password mode, trade password type, sign fields and terminator, sign mode, account style, range-market support and preset price under its own names, and those names don't exist. Setting the cert mode also never updates the sign mode that is read back. The page needs these values, and a sign mode it sets must read back unchanged.

Today TPParameters exposes these values only under terse or differently named accessors: getAccountMode, getHideDialogMode, i3, R2, k, u3, supportsRangeMarket, and getPendingPrice/setPendingPrice. setCertMode only forwards to C4(mode) and never touches signMode, the field getSignMode reads. So a page that sets a mode and then asks getSignMode gets a stale value. I'll make setCertMode assign signMode before calling C4, so both the sign state and the readable mode follow one call. Then I'll add the page's names as thin delegates to the existing accessors: getAccountType, getPasswordMode, getTradePasswordType, getSignFields, getSignTerminator, setSignMode (through setCertMode), usesAccountStyle, isRangeMarketEnabled, and getPresetPrice/setPresetPrice.

I'm adding delegates rather than renaming the originals because other pages probably still call the old names. Delegating also keeps one source of truth for each value. The same approach goes into the companion helpers the page needs, such as TradeInfo's side names, the CA, sign and secure-file helpers, and the order packet builder. A null preset price still ends up as "" in PENDING_PRICE through setPendingPrice.

Tests should pin down a few things. After setSignMode(n) or setCertMode(n), getSignMode returns n. Each alias returns exactly what its original returns. setPresetPrice(null) makes getPresetPrice return "", which probably holds as long as getPendingPrice reads PENDING_PRICE.